The message list in the "me" screen shows the wrong items once a header is present: rows are shifted or the wrong message is bound. Recycled rows with no title can also keep an old title's text, and reloading with no new data can leave stale rows on screen. The list should always reflect the current data exactly.

In onBindViewHolder, after skipping the 273 view type, the adapter maps the adapter position to an index in tipMsgBos by subtracting getFooterCount(). Footers come after the data, so the offset should be the number of headers. With a header and no footer, every row shows the item just below its own and the last row may go out of bounds. I use getHeaderCount() instead. For the title, when ResourceUtils.isNullStr(title) holds, only the visibility is set to GONE, so a recycled holder keeps its old text. Setting the text in that branch as well means nothing old is left on the view, even though it stays hidden.

In the data-setting method, notifyDataSetChanged() runs only inside the block that appends dataList. When that block is skipped, probably because the new list is null or empty, any clearing of tipMsgBos goes unreported and the RecyclerView shows stale rows. I move the notify call outside that block so it always runs. A test should check binding with one header and none with an empty reload.